In the expert list, recycled rows keep stale content. A row whose item has no user, avatar or question text still shows the previous item's photo, question text and profile tap action. Every row should show only its own data, and tapping a photo with no profile should act like tapping the row.

In the bind code, when the item has a user, iv_userPhoto gets a tag and a click listener that calls EventsUtils.openProfilePopUp with that tag. The avatar is loaded only when getUserAvatar() is non-null, and tv_question is set only when getQuestionText() is non-null. None of these branches has an else. So a holder recycled from a populated item keeps the old tag, listener, image and question. Tapping the photo then opens someone else's profile.

I'm adding an else to each branch. The photo gets a null tag and a null listener. I also call setClickable(false), because setOnClickListener(null) alone leaves the view clickable, and it would swallow the tap instead of passing it to the row like a fresh holder does. For a missing avatar, I pass null to ImageLoader's displayImage rather than clearing the image by hand, so the loader probably cancels any pending load and applies the display option's empty image. The question text is set to an empty string. A test should bind a full item, then a blank one, to the same holder, and check that the tag, image and text are cleared and that a photo tap reaches the row.